The crash-reporting code passes bare numbers as log priorities to CrashLog.println: 6 for errors, 5 for warnings, 4 for informational messages. A reader has to know the Android priority table, or find a nearby comment, to tell what severity each call carries. The breadcrumb loader's validation failures, the exception handler's re-raise notice, and CrashLog's own error, warning and exception helpers should state their severity by name. Logged output and behaviour must stay exactly the same. Only readability is at stake.

Breadcrumbs loads a file into a buffer and checks it in stages. It rejects the file on a length mismatch, a short read, a wrong magic value, or a failed Index.load for index1 or index2. Each failure logs through CrashLog.println with priority 6, sets buffer to null and returns. CrashExceptionHandler logs priority 4 before handing off to defaultHandler. CrashLog's error and logException pass 6, and warn passes 5. Only comments explain what these numbers mean: one says level 6 is android.util.Log ERROR, and another sits next to the 5 in warn.

I am replacing each literal with the matching android.util.Log constant: Log.ERROR for 6, Log.WARN for 5, Log.INFO for 4. The values are identical, so every message and its severity come out unchanged. I could define private constants inside CrashLog instead. But the comments already tie these levels to android.util.Log, and CrashLog already imports Log for getStackTraceString. Using the platform names keeps one source of truth and avoids a parallel table. Once warn uses the name, its explanatory comment is redundant and can go. The comment on error mentions level 6 and probably wants a look too.

Breadcrumbs and CrashExceptionHandler each need an import of android.util.Log. Every other line, including the format strings and the control flow after each failure, stays as it is. I should also search the module for any remaining numeric println calls. A test should check that each Breadcrumbs rejection path still logs at ERROR and leaves buffer null, and that warn logs at WARN.